The import wizard keeps its three pages in fields named m_pg2, m_pg5 and m_pg6. The numbers say nothing about what each page is, and they don't match the order the pages are added in: connect first, then objects, then metadata. Comments in the connect page and the objects page also talk about "pages 5 and 6", which means nothing to a reader. I want the page fields and those comments to say which page they mean (connect, objects, metadata), with no change in behaviour, so that the wizard and its tests are easier to follow.

Right now ImportWizard creates a ConnectAppServerPage, a MetadataPage and an ObjectsDisplayPage into m_pg2, m_pg5 and m_pg6. It adds them in the order m_pg2, m_pg6, m_pg5. Both performFinish and the cancel path call m_pg2.resetAll(). The numbering looks like a leftover from an older page layout. Because the objects page is added before the metadata page, "pg5" and "pg6" read backwards against the wizard flow. That is why resetAll in ConnectAppServerPage and ObjectsDisplayPage, and their comments about clearing "pages 5 and 6", are hard to read.

I'll rename the fields to m_connectPage, m_metadataPage and m_objectsPage. I could leave the fields alone and add comments, but the fields are reached from other classes, so a comment at the declaration wouldn't help at those call sites. The fields stay package-visible and keep their types, and the addPage order stays the same, so page navigation doesn't change. This is a pure rename.

Everything that uses the old names has to change too. That means resetAll in ConnectAppServerPage and in ObjectsDisplayPage, and ObjectsDisplayPage.getNextPage, which fills and preselects the metadata table through m_pg5.tbv. The tests in ImportWizardTest reach m_pg2, m_pg5 and m_pg6 directly and need the new names. I'll rewrite the comments in both page classes in terms of the objects and metadata pages. I should search the project for any other references to the old names that I haven't covered. No new tests are needed, because the existing ImportWizardTest already drives connect, objects and metadata through these fields. If it compiles and passes, that pins down that the rename kept behaviour unchanged.